The download list adapter, along with the album player, downloads, wish list and thumbnail screens, is full of code that does nothing. Fields are assigned and then overwritten straight away. The same check runs twice. Getters are called and their results thrown away. The shared player is released twice in a row, and exception messages are fetched and ignored. This makes the playback and download logic hard to read and hides what actually happens. I want this dead and duplicated code cleaned out so that each path reads as it really behaves. Playback, download deletion, shuffle and next-track behaviour must not change.

In the adapter constructor, `downloads` is set to a new `HashSet` and then immediately replaced by `yourPreference.getDataSet("downloads")`. If that returns null, the field ends up null either way, so the first store has no effect. The guarded assignment of `download` from the same key appears twice in a row, and the second copy repeats the first exactly. The same thing happens in `getView`: `wishList` is given a fresh `ArrayList` before being set from `getWishList("downSong")`. The other screens follow the same pattern. `savedDownloads` and `savedWishList` are built and then replaced, and a `new MediaPlayer()` is created in `playOrPause` only to be swapped for `Abstract.mediaPlayer` on the next line. I remove the first store in each case and keep the one that actually wins.

Next are calls whose results are discarded. Examples are `list.get(position).getTrack_id()` before the removal, `list.get(value).getFile()` in `shuffleSongs`, `list.get(songPosition).getFile()`, the bare `YourPreference.getInstance(getContext())` inside the view-holder branch, `e.getMessage()` twice in a catch, `getIntent().getStringExtra("i")`, and `baseKeys.iterator()`. In each case the following line indexes the same element or does the real work, so any index exception still fires at the same place. I'm assuming `getFile`, `getTrack_id` and `getInstance` are plain accessors without side effects, which seems likely, but I still need to check them before deleting the calls. The `random.nextInt((list.size() + 0)) + 0` expression becomes `random.nextInt(list.size())`, which gives the same range.

In `getView`, the holder branch calls `view.setTag(holder)` twice, and an `else` assigns `view = convertView`. The view is probably already initialised from `convertView` earlier in the method. If so, the `else` is a no-op, and I'll confirm that before taking it out. Inside the `isPlaying()` check, `Abstract.mediaPlayer.release()` is called twice. One release is enough, and the null-pointer catch around it stays in place.

In the other files I also tighten some types. Raw and wildcard `Iterator`s become `Iterator<String>` and `Iterator<WishListDetail>`, which removes the casts. Split declarations such as `File cacheDir; cacheDir = ...` and `int i = positions; i = i + 1;` become single initialisations. Unused locals that only read `Abstract.mediaPlayer`, such as `player`, `mps` and `mediaPlayer` in the progress code, go away. Comments that described the now-removed throwaway `MediaPlayer` need to be rewritten to say that the code acts on `Abstract.mediaPlayer`. I'm not redesigning anything here. A larger refactor, such as deduplicating the playback code between adapters, would be tempting, but it would mix behaviour risk into what should be a purely mechanical cleanup.

Tests should pin down behaviour that stays the same. Deleting a download should still remove its track id from the "downloads" set and from the "downSong" list. When nothing is stored, `download` should stay empty, so the track is streamed. `shuffleSongs` should choose an index within `list.size()`. Advancing after a track finishes should move to `positions + 1` only while that is below `size`.